The interstitial/native ad manager builds its native ad options and video options through types whose names (n6.c_2, its nested a_2, k6.s and a bare field called e) say nothing about what they are. That makes five nearly identical loader setups hard to read, review or change, and ties the manager to names nobody can explain. I want these setups expressed in terms of the ad SDK's public, readable native-ad-options and video-options types, with the same defaults and the same video settings as today, so ad-loading behaviour does not change.

Right now each of the five loader-building paths in InterstitialAdManager2 does the same thing after attaching its listener: it creates an n6.c_2.a_2, wraps it in an n6.c_2, hands that to a zzbko and passes the result to builder.J0, logging through v60.h if a RemoteException comes back. Two of those paths also build a k6.s from a fresh k6.s.a_2 and store it in the options builder's field e before wrapping; a comment above one of them already says these are "default video options, passed in through the native ad options". So the intent is clear from context, but the types themselves are unclear, and a reader has to trust the comment to know what field e means.

From that comment and the way the objects are used, n6.c_2 is probably the native ad options class, a_2 its builder, k6.s the video options class with its own builder, and e the builder's video options slot. The file already imports AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback from the public com.google.android.gms.ads packages, so it is natural to bring the native and video options in the same way, adding imports for VideoOptions and the nativead options class, and to tidy the import block so the gms.ads imports sit together.

I want to keep the exact construction shape: build the options object from its builder through the constructor, and set the video options by assigning the builder's videoOptions field directly. The tempting alternative is to rewrite each site with fluent setters and a build() call, but that changes more than naming, and I would then have to confirm that the setter path produces identical defaults. Keeping constructor-from-builder and direct field assignment means the only thing that moves is the type names, so the defaults passed to zzbko stay whatever the builder's defaults are now. That does rely on the constructor that takes a builder and the videoOptions field being reachable from this class, which I still need to check.

The three paths that never set video options must keep not setting them, and the two that do must still pass a video options object built from an untouched builder rather than leaving the field null. I also have to make sure zzbko's constructor accepts the new options type; if it is declared against the old n6.c_2 name, that signature has to move too, and probably does in the companion changes elsewhere. The RemoteException handling and the v60.h messages around each call stay as they are.

Beyond this file, anything else still referring to n6.c_2, n6.c_2.a_2, k6.s or k6.s.a_2 needs a look, since leaving a mix of old and new names for the same concept would defeat the point. If those old classes become unused they can go, but only once every caller has been moved over.

For tests, the main thing to pin down is that behaviour is unchanged: the project compiles, each of the five paths still calls J0 with a zzbko wrapping an options object, the two video paths carry a non-null video options object with default settings, and the other three leave video options at the builder's default. A failing J0 should still be caught and logged rather than escaping.